The workspace and data source APIs now return different generic types. Callers that spell out the full result type of loading a project or logging into a source no longer match and fail to compile. This helper file needs to build again and behave exactly as before.

Right now scanProjectForOnlineSources stores the result of ws.load(projectPath) in a variable typed Result<CWProject<?>, Err>. The login path stores src.login(...) in a variable typed Task<DataSource, DSErr>. Elsewhere, load results are now held as Result<? extends CWProject, DSErr>, so the library's return types have probably moved away from what these declarations say. I could copy each new exact generic type into this file. But then every call site would break again whenever the library's generics change. Using local type inference with var lets each variable take whatever the method returns, and the other project-job call sites are going the same way.

The logic does not change. The early return still passes loadedProject.getErr() into Result.err, so I need to check that this error type still fits the method's declared Result<Collection<String>, Err>. The login task is later used from the posted main-thread handler. It stays effectively final, so capturing it still works. A test should pin down two things. A failed load still returns the error unchanged. The login flow still posts the progress dialog on the main looper while the worker thread awaits the task.